DispatchCallback still refers to binding members and a context accessor under names that no longer exist: refreshLayout, rvItems and fragment.q(). It needs to use the current names so the callback compiles again. The refresh spinner, the empty-state swap and the failure toast should behave as before.

DispatchCallback reacts to a status value. When status is 1 it sets the refresh indicator to refreshing. Otherwise it stops the indicator. On -1 it either shows tvEmpty and hides the list, in the branch reached when nothing has loaded yet, or it shows a toast with resource 2131821091. The code still goes through refreshLayout, rvItems and fragment.q(). The binding now exposes swipeRefresh and rvHourly, and the fragment's context is reached through context, matching how ScheduleSaveListener now calls showToast with fragment.context.

I'm only renaming these references. The branch structure, the null checks on binding and the status conditions all stay the same. One thing to check is whether fragment.context can be null here and whether ToastUtils.showToast accepts a nullable Context. Other files switch imports to app.utils.CollectionUtils.showToast, so ToastUtils probably still needs a look too. A test should pin down three things. Status 1 sets swipeRefresh refreshing. Status -1 before loading shows tvEmpty and hides rvHourly. Status -1 after loading shows the toast.